The signed-in user's own profile lives in a static field on UserSession called filterStore, read through getFilterStore(). The name suggests discovery filter settings, not the user's profile. That is confusing beside filterWindow and invites misuse. Give the field and its accessor names that say they hold the current user's profile, with no change in behaviour.

UserSession.filterStore holds a UserProfile. Readers take name, avatarUrl, location and isProfileComplete from it. In this fragment, updateProfileFields reads it to fill the form. The location refresh sets locationInputEditText from filterStore.location.getDisplayName(). The completeness check outside the disclaimer branch calls filterStore.isProfileComplete. Nothing about it is a filter. It is the one live profile object that the handlers mutate in place. I want a plain rename to profile and getProfile(), not a wrapper or an alias. An alias would keep the misleading name alive, and a second field risks two objects drifting apart.

Because the field is public and static, the rename has to reach every reader in one go or the build breaks. That means LaunchActivity, DiscoverActivity, the view binding's click handler, ProfileHandler, LocationUpdateHandler, EditAvatarDialog including its comment, and UserProfileDialog through the getter. It also covers the test app's reset and the tests. Existing tests, such as the avatar upload and delete checks and the location tracker assertions, should pass unchanged apart from the new name. That shows the rename changes no behaviour.